The venue screen tests (stadium info, map, venue list, stadium search) each extend a separate venue-specific base class, not the shared app test base. Their per-test setup and cleanup should come from one common base, so every screen test starts from the same clean state.

StadiumInfoActivityTest, MapActivityTest, VenueListActivityTest and SearchStadiumActivityTest all extend VenueScreenTest, which sits in the same activity package. AppTest already resets BackendServer, AndroidSchedulers and the session. It is now also getting the rest of the state that probably lived in VenueScreenTest: a blank Location on SessionManager, clearing EventBus sticky events before and after each test, an @After that idles the main looper so ButterKnife's single static click-debounce flag reopens, and a static click helper that idles the looper after performClick.

With that in AppTest, I point these four classes at AppTest and import it from the root package. Two bases doing overlapping setup would mean two places to keep in sync. I still need to check that the venue tests rely on nothing else from VenueScreenTest, and then delete it. The existing tests should pass unchanged. What matters most is that a click in one test is not swallowed by the debounce left over from the previous one, and that no sticky event or stale location leaks between tests.